String lookups across the app go through a `ResourceUtils` helper, but it is imported from several different packages (`util`, `common`, `resources`, `res`). The recharge coins screen uses one of these for its title. All lookups should go through one string helper so the screen still shows its localized "recharge" title.

Right now `RechargeCoinsActivity` sets the title bar text by calling `ResourceUtils.getString(R.string.recharge, null)`, imported from `util.ResourceUtils`. Other classes reach for a `ResourceUtils` of the same name in other packages. That means either several copies exist or some imports probably don't resolve. The project already depends on the blankj utilcode library (`LogUtils` comes from it), and its `StringUtils.getString` has the same id-plus-format-args shape. Switching to it removes the scattered helper without changing any call sites beyond the class name. I prefer that over picking one of the `ResourceUtils` packages and fixing every import to it, because that would keep a homegrown wrapper for no gain.

In this file I only need to swap the import and the receiver. The `null` format argument is passed as before, but I still need to check how `StringUtils` treats a null varargs array. It should return the plain string rather than fail or format oddly. The same sweep touches many other files, some of which also need nearby API renames. A test should confirm that the title text equals the `recharge` resource.